The SCSI data-table classes such as StatusBlock are full of bare numbers: a table size of 8 and a status of 2 meaning "data follows in the stream". Readers must guess what these mean. I want them written as named values from the shared SCSI constants, with the stream format unchanged.

StatusBlock builds its table with super(8). In read and write it decides whether a ScsiDeviceOptionFields body follows by checking status == 2. The same two magic numbers appear across the sibling DataTable subclasses that implement ScsiConstants. Those are DeviceDefinition, ScsiDeviceDataSet and DriveStatusBlock, plus MediumChangerCommand, which sets and tests status 2 on slot 5. The comments there have to explain that "2 means valid", and that is a clear sign a name is missing.

I will give these values names in ScsiConstants: DATA_TYPE_COUNT for the table size and STATUS_AVAILABLE for the "body present" status. Every class already implements that interface, so it is the natural home, and one shared name is better than a private constant in each class. The values must stay exactly 8 and 2. Otherwise the read/write branches and existing saved streams would stop matching. In StatusBlock, slot 5 stays numbered for now; whether it deserves a name still needs a look.

A test should write and re-read a StatusBlock with status 2 and with some other status. It should check that the options body is written and read back only in the first case, and that the bytes are the same as before.